Several branches of RunnableDispatcher still point at the wrong types and helpers. The emoji font branch (kind 7) expects a loader type that is not the one which actually queues it, and it uses the wrong font-info, typeface-compat, file-mapping and metadata-reading types. The back-press branch (kind 6) calls the wrong dialog helper. The branch that hands work to the executor in slotD queues a generic task instead of the transport start-up step. Each branch should reach the right collaborators, so that emoji fonts load, dialogs fall back to the default back press, and stored transport events get scheduled at start-up.

RunnableDispatcher switches on a kind and casts its target to whatever that kind expects. Kind 7 is the emoji metadata load, and its steps are these:
- Cast the target to FontLoader.
- Bail out under the lock when no callback is registered.
- Fetch a FontFile and check its resultCode.
- Inside balanced Trace sections, build a typeface through TypefaceCompatHolder.impl, which is typed as Log2.
- Map the file with CoroutineSupport.mapFile.
- Read metadata with CasUpdaterBase.readMetadata.
- Report the result through listener.onAction.

The emoji loader now lives in its own class. Its load method queues new RunnableDispatcher(this, 7), and it exposes lock, callback, context, provider, fetchFont and a static mapFile. FontLoader is a separate abstract class, so casting the queued target to it is wrong. The cast has to become EmojiFontLoader. Every type that flows out of fetchFont also has to follow: fetchFont returns FontFileInfo, so the local variable and the single-element array must be FontFileInfo. The font-family path in FontLoader already types TypefaceCompatHolder.impl as TypefaceCompatHolder, so I want the same declaration here instead of Log2.

I move the file mapping to EmojiFontLoader.mapFile, because the mapping now sits beside the loader that needs it. I can't see a reason to keep the call on an unrelated helper. Metadata parsing becomes MetadataListReader.read, and the callback method becomes onResult, so the repository is reported as a result and not as a generic action. I should still check that UiUtils really declares onResult with a compatible parameter. The two reads of TraceHelper.traceTag go away: they only assigned locals that nothing uses, and the begin/end pairing stays as it is. The early return when callback is null stays. So does the rule that a null byte buffer or a null typeface throws "Unable to open file." and does not report a null repository.

Kind 6 gets the same treatment. The target is a LifecycleDialog, and the dialog's default back-press handling is invokeDefaultBackPressed. That helper should exist as a static on LifecycleDialog; I still need to confirm that.

In the branch that passes work to the EventStore2 held in owner.slotD, new DispatchTask(owner, 8) is a generic task keyed by a number. What this step actually does is transport start-up: it takes every context that still has stored events and schedules it once. A dedicated ContextScheduleTask does exactly that. It reads the store from slotB and the scheduler from slotC, calls loadActiveContexts, and schedules each context with attempt 1 and false. That makes the branch readable and removes one more numeric indirection. Whatever DispatchTask kind 8 did should probably be checked for other callers before it is retired.

Tests should pin down these behaviours:
- Kind 7 with no callback registered fetches nothing.
- A result code of 2 takes its special path.
- A missing mapped buffer leads to the "Unable to open file." failure.
- A successful load calls onResult once with a repository built from the typeface and the parsed metadata.
- Trace sections stay balanced when loading throws.
- The executor branch schedules each active context exactly once.